Several screens call setupTitleBar with a bare 0 as the visibility argument. It only works because 0 happens to equal View.VISIBLE, and readers have to know that to follow the call. The calls should state plainly that the title bar is shown, and behaviour should stay exactly the same.

In CommonWebViewActivity, setupTitleBar is called with 0 in two places. One is when a non-empty title arrives in the extras. The other is in onReceivedTitle, when no title was passed and the page supplies one. The first parameter is probably a View visibility value, so 0 means View.VISIBLE. Nothing is broken, but the literal hides the intent and is easy to confuse with a resource id or a flag. I'll switch both calls to View.VISIBLE. That makes them match the mTabLayout.setVisibility(View.VISIBLE) call in AboutZentaBexActivity.

The constant's value is 0, so behaviour does not change. The same cleanup applies to AboutZentaBexActivity and the three state branches in InvestmentDetailActivity. InvestmentDetailActivity needs an android.view.View import. This file probably already imports View, but I should confirm it compiles. No new test is needed. An existing UI check that the title bar still appears with the expected text on each screen is enough.